Cancelling pending turn notifications in the main menu uses a hard-coded id of 100, and the multiplayer view's GCM update handler switches on bare integers. If the notification id the GCM service uses ever changes, these quietly stop matching. Both should follow the GCM code's definitions.

Right now cancelPendingNotifications in MainMenuActivity calls nm.cancel(100). The only hint of what 100 means is the "Turn notification id" comment. It works only while it equals whatever id the GCM intent service posts the turn notification under. That coupling is invisible, so changing the id on the service side would leave stale notifications on screen without any error. I'll have the activity reference the service's NOTIFICATION_ID constant directly, so the two can't drift apart. That means importing gcmIntentService, and the constant has to be public and static there, which I should confirm. Repeating the literal in a local constant would keep the same two-sources problem.

Alongside this, MainMenuViewMP.onGCMUpdate switches on 0 and 2 through 6. I'll swap those for GCMMessageType names and reword the doc comment to say every type except PING_MESSAGE refreshes the game list. Before that I need to check that each name maps to the same value and that PING_MESSAGE is 1, so behaviour stays the same. A test should check that cancelling removes a posted turn notification, and that a ping returns false while the listed types refresh.